The reply-to-me fragment calls MaterialRefreshLayout's load-more callback and its stop-indicator method under names the refresh layout no longer provides, so the screen does not build. It should build again, with pull-up still loading more replies and the spinner still stopping on success and error.

Today ReplyMeFragment overrides onLoadMore on its refresh listener, calls super, and then calls loadMoreReplies. When a reply request finishes, it calls mMaterialRefreshLayout.finishRefreshing(), both in onError (before showing a toast) and after showContent() on the result path. The refresh layout's API probably names these onRefreshLoadMore and finishRefresh now. The other fragments and activities that use the same layout are being updated the same way, so I rename the calls rather than add an adapter or compatibility shim around the layout.

The behaviour must not change. The super call stays, loadMoreReplies is still triggered from the renamed callback, and the indicator is still stopped on both the error and the result path, so it cannot keep spinning after a failed request. Other screens that use this layout need the same renames. A test should check that a pull-up reaches loadMoreReplies, and that the refresh indicator stops after both a failed and a successful reply request.